The color selector view and several other camera-view classes get generic helpers from classes under the Glide package whose names have nothing to do with what they do. Building a solid-color Paint, checking landscape orientation, and formatting a named-argument message string all go through GlideBuilder$OverrideGlideThreadPriority or GlideBuilder$EnableImageDecoderForBitmaps. That is misleading to read and ties app UI code to an image-loading library's internals. These calls should resolve to clearly named app-level or message-formatting utilities, with behavior unchanged.

In ColorSelectorImageView, the constructor builds selectionPointBorderPaint by calling GlideBuilder$OverrideGlideThreadPriority.getSolidColorPaint with the styled border color, falling back to Color.WHITE. When it recreates a selection point's ghost view, it builds the accessibility description through GlideBuilder$EnableImageDecoderForBitmaps.formatNamedArgs, passing the context, R.string.cp_accessibility_color, "count" and the incrementing gid. Neither helper has anything to do with Glide configuration. The names are unclear, and a reader cannot tell where paint creation or plural-aware message formatting really live.

For the paint I'll point at PaintUtils in com.google.android.apps.cultural.util. For the message I'll call com.android.messageformat.MessageFormat.formatNamedArgs by its fully qualified name, with the same arguments. Both calls should behave exactly as before, but I still need to check that PaintUtils.getSolidColorPaint builds the paint the same way as the old helper. Once both calls move, the file no longer needs the two GlideBuilder imports.

The same cleanup applies elsewhere. ColorSelectorImageView$SelectionPoint creates its transparent colorPaint through the same paint helper. The AR masks consumers and lambdas check landscape through one or the other Glide-named class, and they should use OrientationUtils.isLandscape instead. ExportResultCreator, StyleTransferCollectionMenuAdapter and PetPortraitsThumbnailsRecyclerViewAdapter format counts and percentages the same way. Other files probably use these helpers too, so I'll search for every remaining caller before deciding whether the Glide-named classes can lose those methods.

For tests, I want to pin down two things. The border paint should be a solid paint of the configured color, and white when the attribute is unset. The ghost view's content description should still come from cp_accessibility_color with the current count, and the count should keep increasing with each recreated ghost.